Screens that are driven by D-pad or keyboard focus each use their own focus-outline modifier and their own back-button helper. That makes the focus indicator and button behaviour drift from screen to screen. The Last Heard screen should use the same shared focus border and back button as the other screens, so focused rows and controls look and behave alike everywhere.

In `LastHeardEntryRow` the row tracks `isFocused` via `onFocusChanged` and passes it to `focusHighlight` with a rounded shape, `dimens.focusBorderWidth` and a positional `true`. The header of `LastHeardScreen` builds its back control with `FocusableIconButton`. The other screens do the same job with `focusVisible`, `focusRing`, `IconActionButton` or `AppIconButton`. The duplication is the problem. I'm moving every screen onto one border modifier, `focusBorder`, and one icon-button composable. Its name, `renmeDorIconButton`, is unclear, but that is the shared one the other screens now call.

The trailing boolean here is positional. Elsewhere the same argument is passed by name as `enabled`, so I need to confirm that `focusBorder` keeps the order (isFocused, shape, width, flag). Otherwise `true` could land on the wrong parameter. The time column now reads `entry.getFormattedTime()` in place of the `formattedTime` property, so `LastHeardEntry` probably needs that function. Other call sites of the old property still need a look. A test should check three things: a focused row draws the border and switches the time text to `AccentColor`, the formatted time renders unchanged, and activating the back button calls `onBack`.